The saved message-read marker is tied to whichever work number was stored when the app first loaded this helper. After another user logs in, or the work number is set later, their read state goes to the wrong user's slot. Each user's read marker should follow the current work number.

Right now USER_MSG_READ_ID is a public static final String built during class initialisation from getUserWorkNo(). Its own doc comment says a later setUserWorkNo does not change it. If the helper loads before login, the stored work number may be empty or belong to the previous user. setUserMsgReadId and getUserMsgReadId then keep reading and writing that stale key until the process restarts. Users sharing a device end up sharing one marker, or carry over someone else's.

The fix is to compute the key inside both accessors each time, from getUserWorkNo() plus "_user_msg_read_id". That way the key always matches the current work number. Making the constant non-final or resetting it in setUserWorkNo would be more fragile. Because the field is public, I need to check for other references to USER_MSG_READ_ID before dropping it.

The key format stays the same, so values already saved under the right work number still resolve. A test should set work number A, store a value, switch to B, and confirm B's read returns the "" default and A's value is still there.